The installment options show the count run straight into "of" with no space, so a label reads "3of $10.00 (Total: $30.00)" instead of "3 of $10.00 (Total: $30.00)". This shows in the installment picker dialog and in the installment field on the credit card payment screen. The labels should read naturally and be the same in both places.

In DialogFactory, the installment wheel builds each label from the installment count, then "of", then the per-payment amount from CommonUtil.formatDollarRule, then the total in parentheses. The template puts "of" directly after `${it.installments}` with no space between them. The parts that follow already have spaces, so the only flaw is this missing space. CreditPayActivity builds the same text in two places, the default first selection and the dialog selection callback, and both concatenate `"of "` onto the count. The fix is to add the space in all three spots so the wheel and the text field show the same string. Sharing one formatter would stop them drifting apart, but I'm keeping the change small. A test should check that a label reads exactly "<count> of <amount> (<Total>: <total>)".

Two more fixes in CreditPayActivity go in with this, and they probably matter more. First, installmentKeyWords needs to be updated before doYandex so the same six-digit prefix doesn't trigger the request again. Second, when an installment is picked, the payment page info has to be refreshed with that selection.